When the saved start tab (for example the work tab) is missing from the server's menu, tapping a bottom tab crashes the main screen instead of switching. Tab switching should keep working whatever start tab was saved, so users are not stuck on a broken screen.

The observer on mViewModel.navigationItem only acts once mFragmentMap is non-empty, then builds a transaction that hides mFragmentMap[SHOW]!! and shows mFragmentMap[it]!!. SHOW gets an entry only if the saved main fragment matched a menu route. When the configured start tab, say "/main/fragment/work", is absent from the menu, SHOW is never set, and the first tap throws on the forced unwrap. The observer stores the shown fragment under SHOW only after the transaction, so the throw skips that store and every tap fails, not only the first.

I'll build the transaction stepwise: hide the SHOW fragment only if it exists, then show the picked route. I keep the !! on the picked route, because a tab that isn't in the map is a different fault and should not fail quietly. A test should save the work tab as the start tab, open MainActivity, tap the mine tab, and assert that the single visible "/main/" fragment is a PersonalFragment. The test should reset the preference to the home tab right after opening MainActivity, before the tap, so later tests are not affected.